Every server integration test class in facturacion.servidor repeats the same setup block. It finds free ports, builds the config, starts the server, looks up the three RMI services and builds the ADMIN user. The copies have already begun to drift, some building a URL variable and others not. I want one shared way to bring up a test server so these classes stop duplicating it and stay consistent.

Right now each test's @BeforeAll method prender reads a config with Servidor.leerConfig from a path that does not exist, so it falls back to defaults. It then gets two free ports through a local puertoLibre helper that opens and closes a ServerSocket on port 0. It sets puertoRMI, puertoDatos, carpetaDatos, rutEmpresa and claveAdmin "admin99", calls Servidor.iniciar, and looks up DataAccess, CatalogService and ReportService by Naming.lookup on localhost. Last, it builds a Usuario with nick "ADMIN", password "admin99", an empty ip and idEmpresa equal to the RUT. This block is copied into FacturasCompra4Test, Pagos4Test, LibrosOrdenesTest, GastosTest, ComprasCotizacionesTest, Despachos4Test, SolicitudesCondiciones4Test and probably others.

I'll move the whole thing into a small helper class, Prueba, that takes the temp folder and the RUT and exposes da, cs, rs and admin. Each test then assigns its static fields from it. The tests keep their own static fields, so test bodies don't change. Per-class extra seeding, like the Cliente insert in Pagos4Test or the permiso insert in ComprasCotizacionesTest, stays after the helper call, because it differs per class. The helper must keep the exact same settings, especially claveAdmin and the admin fields, or logins will break. The now-unused imports for ServerSocket, Naming and Properties get dropped. Success means the existing tests pass unchanged. I still need to check every test class that carries this block.